The location updates source imports the RxJava types under short aliases: Observable as n_2 and ObservableEmitter as o. Because of this, the public factory signature and the emitter parameters read as meaningless names. Anyone calling the factory or overriding the subscription hooks has to look up the imports to see what the types are. The file should use the real RxJava type names throughout, so it reads like ordinary RxJava code. Behaviour must not change, and the same cleanup is being done in other files that alias Observable and Single.

Right now the file imports io.reactivex.rxjava3.core.Observable as n_2 and ObservableEmitter as o. These aliases appear in the return type and body of create in the companion object LocationUpdatesSourceFactory, in the subscribe and onSubscribe overrides, and in the constructor parameter of LocationCallbackForwarder. The aliases are only import-level renames, so the compiled types are identical. The problem is purely readability. A signature like n_2<Location> or o<in Location> tells a reader nothing. The short names could also clash with, or be confused with, other single-letter identifiers. The inline comments already refer to members like a1 and c() as though they were known methods.

My plan is to drop both aliases, import Observable and ObservableEmitter under their own names, and rewrite each use. That covers the create return type, the Observable.create call, the emitter parameter types of subscribe and onSubscribe, and the observer field of LocationCallbackForwarder. I considered keeping the aliases and just adding explanatory comments, but that treats the symptom. The other files in this cleanup drop their aliases too, for example TvAuthSource's l_2 and WordsPanel's s_2. Matching them keeps the codebase consistent. I need to check that neither plain name clashes with another import in this file, since that is probably the reason an alias would ever be required. I also leave the use-site variance in ObservableEmitter<in Location> exactly as it is, so the overrides still match the supertype's signatures.

I change nothing else. The maxUpdates handling, the permission check, and the callback cleanup keep their current behaviour. Because this is a rename at the import level, there is nothing new to test. The existing build and any tests on create and on subscription and disposal should pass unchanged. A compile of the module is the meaningful check that the override signatures still line up.